Card shadows across the presentation layer are applied through `applyHdsShadow`, and each screen passes a different enum for the same card shadow: `HdsShadow.CARD`, `ShadowStyle.CARD`, `ShadowType.CARD`, `HdsMaterialTokens.CARD`, `HdsShadowStyle.CARD`, and even a shape. All of them mean one design token. The product-detail review highlights card and the review-write banner should take their card shadow from the design system's single shadow token, the same way other screens do. `R` and `toTextStyle` should also resolve from their current app packages.

In this file, `ReviewCard` and `ReviewWriteBanner` both chain `.applyHdsShadow(HdsShadow.CARD, 16.dp)` before a white or tinted background clipped to `RoundedCornerShape(16.dp)`. Other screens do the same thing with differently named types: `ShadowStyle`, `ShadowType`, `HdsMaterialTokens`, `HdsShadowStyle`, and one call that passes `GeneralShapes.CARD` as a shape. That spread is why the API is being unified. The card shadow should be expressed once, as `HdsTokenProperty.Shadow.CARD` from the `token` package, and consumed through `hdsShadow` in `kr.co.valrazo.designsystem.foundation.shadow`.

Here I only swap the import and the two call sites, keeping the 16.dp argument and the modifier order. The shadow still comes before `background` and `border`, so the drawing order does not change. I considered keeping a local alias for `HdsShadow`. I'm not doing that, because the point is a single token source, and the companion screens are moving to `HdsTokenProperty` directly. I leave the existing `HdsShadow` import in place for now. After these edits it is probably unused, and I'll check whether the compiler or lint flags it. Two more imports change alongside: `res.R` becomes `kr.co.dralero.valrazo.R`, and `toTextStyle` now comes from `app.typography`. Whatever drawables and strings this file uses need to exist under the new `R`.

This is a compile-level change. A screenshot test of the highlight review card and the write banner is the right guard. It should confirm that the shadow and the 16dp rounded background look the same as before.